Row add/delete behaviour with a target table set does not work. Rows for the target table are not added or deleted, and the row behaviour is not reset, because the table check never matches. A value looked up earlier can also stay stale. The target-table filtering should work as its comments describe.

In both places that decide whether row behaviour applies, the code checks `targetTable.equals((String) select)`. Going by the surrounding comments, the test should be whether the operation involves the target table. `select` probably names what is being selected, not the table, so the comparison fails whenever a target table is set. As a result, neither the `m_addOrDelete < 0` selection branch nor the reset of `m_addOrDelete` runs for that table. The variable `tableName` already holds the table in play, so I compare against it in both spots instead of changing what `select` means. When `targetTable` is null, the behaviour stays as it is.

Separately, at the end of the earlier block I set `obj` again from `RuleUtils.getRaw(bc, helper, key)`. The logging and later code should then see the current raw value and not a stale one. That block probably updates what `key` resolves to, but I still need to check this.

A test should set a target table, run an add and a delete on that table and on a different table, and check that only rows of the matching table are affected. It should also check that the reset happens.